Accepting an incoming call with the accept button opens the audio or video call screen without the caller's name, so that screen shows nothing for who is calling. Only the swipe path passes the name through. Both ways of answering should show the caller's name on the call screen.

IncomingCallActivity reads CallerName from its intent into caller at creation. A comment there says only the swipe path forwards it to the chat screen. The accept-button branches check type for "audio" and "video" and start AudioChatActivity or VideoChatActivity, then finish. They never put CallerName on the new intent. The call screen therefore gets null and leaves its name field empty. The simplest fix is to add the CallerName extra from caller in both branches, the same way the swipe path does. Once that is done, the stale comment has to go. The call screens' doc comments, which describe a null name for accept_call, also need to change.

This matters more now that the socket job starts IncomingCallActivity itself when a call text arrives, with CallerName and calltype set. A received call will ring, and accepting it should show who is calling. A test should open the ringing screen from that path, press accept, and check that the started intent targets the right call screen. It should also check that the call screen shows the caller's name and finishes on hang-up. How type is derived from calltype still needs a look.